The paint method of MainScreen declares two local variables, x and y, that are only ever zero and serve solely as the source offsets for drawing the mirrored background region. They add noise to a method that is already hard to read. I want them gone and zero passed directly. What the main screen draws must not change, so this is a pure readability cleanup.

Right now paint sets x and y to 0 and immediately passes them to g.drawRegion as the source origin of the background image. The call takes the full width and height, transform 1, destination x 0, destination y screenHeight minus twice the image height, and anchor 20. Nothing between the declarations and the call reassigns either variable, and neither is used anywhere else in the part of the method I'm touching. They look like named parameters, but they are really constants. The literal 0 is already used as the destination x in the same call and in the following drawImage, so inlining 0 keeps the style consistent.

I considered whether to pull the repeated GameConstants.backgroundImage.getImage() into a local. That is a larger cleanup, so I'll keep this change to removing the dead locals. Every other argument stays identical, and so does the following drawImage call, so the rendered frame is unchanged. A quick check that the main screen's background, mirrored top and normal bottom, looks the same as before is enough. I'll also confirm that no later part of paint refers to x or y, since that code would then fail to compile.